The text and button spec types in util.state2 that feed the content-state error and loading screens have generic names, TextViewSpec and ButtonSpec. They are hard to tell apart from other text and button specs in the codebase, and nothing marks them as belonging to the Emerald widgets. They are being renamed to Emerald-prefixed names. This fragment still uses the old names and has to follow so it keeps compiling.

Today the fragment's error path builds a ContentState.Error with a Lottie image, a title spec with a theme-attribute text colour, a subtitle spec whose text is picked from either a resource id or a plain string, and a primary button spec that calls onRetry. The title, subtitle and button specs use TextViewSpec and ButtonSpec from util.state2. The Config in ErrorContentState now declares its title, subtitle and button fields as EmeraldTextViewSpec and EmeraldButtonSpec. So the old names in this fragment probably no longer resolve, or no longer match the parameter types.

The fix is a plain rename of the imports and constructor calls. Every argument stays as it is: the same UiText values, ColorChoice, subtitle precedence logic and retry lambda. I don't want a typealias that keeps the old names alive. Other callers such as CalendarFragment, PathfinderListFragment and the settings and personal-details screens are switching outright, and one consistent name is the point of the change. Other users of the old names in files I haven't touched still need checking. No behaviour changes, so a successful compile plus the existing error-state UI test, if there is one, should be enough. That test should check the title, subtitle text choice and that the retry button still works.